Screens import BrandColorNames under the alias BrandColors. The name used at call sites then differs from the declared type, which makes the colour accessors harder to find by search and to trace back to their source. Every file should refer to it by its real name.

In this file, RenderIconAndLabel tints the expand/collapse icon and colours the label through BrandColors.onPrimaryA(), and BrandColors is only an import alias for com.dordevan.branding.theme.BrandColorNames. The same aliasing pattern repeats across many composables: the copy button, ErrorSummary, Summary, the food lookup sections, CareTeam, the required-fields text, and the theme's own named-value files, whose comments also mention BrandColors. The alias is probably a leftover from an older name. It adds nothing and splits one object across two names. Renaming the object itself to BrandColors would be the other choice, but that touches the declaration and every importer anyway. Dropping the alias keeps the real name and is purely mechanical.

So I import BrandColorNames directly and call BrandColorNames.onPrimaryA() at both call sites. Behaviour is unchanged. No test is needed beyond the build compiling. Once every file is updated, a search for "as BrandColors" should return nothing, and stale comment references need the same fix.